The logistics loader's parameter is named `addr` and its doc says steps load "for the given addr". The value is actually the order's bill number, so callers are misled about what to pass. The name and wording should say bill number.

Right now `LogisticsModel.getLogisticsList(Context, String addr)` passes its string straight to `IpShoppingModel.getLogisticsList`. The class doc says it loads logistics steps "for the given addr". What it really looks up is a bill number, so a reader could reasonably pass a shipping address and get nothing back. This is a naming problem, not a logic one. I'm renaming the parameter to `billNo` and updating the class doc to say "bill number". The loading-dialog handling and the callback-or-drop behaviour stay as they are. I'm not adding a wrapper type or overload, because the call signature stays the same and that would only add noise.

This is part of a wider pass that tidies parameter and callback names in the other view models. Because Java parameter names don't affect callers, no call sites need editing. I should still check that the matching parameter in `IpShoppingModel` is named consistently. No behavioural test is needed beyond confirming the project still compiles.